The component interface in the SDK has several getters whose names have nothing to do with what they return. For example, getStorage returns a SessionManager and getEventStore returns a DataRegistry. The interface's own doc comment warns readers to go by the return type. This misleads anyone who calls or implements it. Each getter should be named after the type it returns, so call sites read truthfully and the doc warning can go.

ComponentProvider currently declares getStorage returning SessionManager, getPreferences returning SessionObservable, getEventStore returning DataRegistry, getNetworkRequester returning AbxConfig, getDeviceInfo returning EventSender, getScheduler returning DailyFirstOpenComponent, and getPreferenceStore returning EventFilter. The Javadoc only apologises for this. I want each name to match its type: getSessionManager, getSessionObservable, getDataRegistry, getAbxConfig, getEventSender, getDailyFirstOpenComponent and getEventFilter. Once that is done, the caveat in the doc comment is dropped. I prefer a straight rename to adding correctly named aliases next to the old ones, because keeping both would leave the misleading names callable.

Since this is an interface change, every implementer and caller has to move with it. That includes DefaultInitializer's overrides and the lazy fields that call getEventStore internally, SelvedexFacade's method references and direct calls, and RepositoryImpl's lookups. I'll also rename fields like eventStore and scheduler in DefaultInitializer for consistency. Other callers probably exist, so I need to search the whole project. No behaviour should change. The check is simply that everything compiles and the existing tests pass with the same component instances returned as before.